ConfirmDialog2 has several differently named entry points: showMessage, showAlert, showConfirm and showTextAlert. Callers use them inconsistently, and some pass an empty title or raw strings. Every dialog should go through one uniform call shape, including the third-party bind screen's "WeChat/QQ not installed" notices, so the dialog API is easier to maintain.

In the third-party bind activity, the WeChat and QQ login paths call ConfirmDialog2.showMessage when AppHelper reports the app is not installed. Each call passes the activity, the raw resource id 2131165226 as the title, the tip string, R.string.i_know and a null listener. The other screens use showAlert, showConfirm or showTextAlert with a similar argument order, so the variants probably differ only in name. Consolidating on a single overloaded show lets this file switch by renaming the call, with every argument kept. I leave the hardcoded id alone, though it probably should become a named R.string constant later.

Other call sites need a little more. The three-argument showMessage and showTextAlert, which takes an empty title and string button, need an R.string.hint title and an R.string.ok button, plus an R import. The MessageDialog import goes. A check should confirm both not-installed dialogs still show the right text with an "I know" button.